When jobs come back after the task list was empty, the "no tasks" state stays visible. Only the filtered-empty flag is cleared. Switching to the filtered-empty state also leaves the plain empty flag set, so both empty states can show at once. Clearing should reset both empty states. Entering the filtered-empty state should replace the plain one, so the screen never shows stale or conflicting empty messages.

Right now the OnRemoveEmptyState branch of TasksListTypeViewModel only copies the state with showEmptyFiltersTasks = false. If OnSetEmptyState raised showEmptyTasks earlier, that flag survives the "jobs are back" signal. OnSetEmptyFiltersState only sets showEmptyFiltersTasks = true and leaves showEmptyTasks as it was. The two flags are meant to be mutually exclusive, but each handler touches just one of them. The comments above these branches also describe other fields (shouldHideListType, shouldHideAllOption) and are misleading. I'll reword them so they say what the branches now do: removal clears both states, and the filtered state takes the plain one's place.

The fix is to have removal reset both flags, and to have the filters intent set its own flag and drop the plain one. I'll route both through updateAsync copy lambdas. The helper names are unclear, so it is worth a look that they do what the comments say. The existing test only covered clearing after the filters state, so I'll extend it. It should set the plain empty state and then remove it, and assert that both flags are false. Then it should set plain followed by filters, and assert that only the filters flag holds. Finally, setting plain again should show only showEmptyTasks.